The hardware video decoder fails on devices whose codec output format lacks the "stride" or crop keys: reading a missing key fails instead of using a sensible default. It also corrupts planar (I420, COLOR_FormatYUV420Planar) output whose rows are padded, because the chroma is copied as if it were interleaved semi-planar data. Crop offsets are also not fully honoured when packing the frame. The decoder should accept output formats without those keys and return a correctly packed 640x480 I420 frame from padded planar output, so playback works across more devices.

In the output-format branch, VideoDecoder calls mediaFmt.getInteger("stride") unconditionally. When the frame needs repacking it does the same for "crop-top", "crop-bottom", "crop-left" and "crop-right". Not every codec publishes these keys, and getInteger on a missing key probably throws rather than returning a default. The crop logic already treats values of 0 or less as absent and falls back to the full requested size. So the fix is to check containsKey and default to 0, which sends a missing key down that same fallback path. For the stride I also default to 0 and rely on the surrounding code to choose a width when it is 0, though I still need to confirm how target_width is derived in that case.

The repack path has a deeper problem. The luma loop reads row i at i*line_size_actual but writes it to i*line_size, ignoring crop_left. That only works when crop_top is 0. I want the source offset to include crop_left and the destination row to be (i - crop_top). The chroma loop copies line_num/2 rows of line_size bytes from just past the padded luma. That is exactly the layout of an NV12-style semi-planar frame, but it is wrong for COLOR_FormatYUV420Planar. There the U plane follows luma with rows of line_size_actual/2, and the V plane starts at luma_size_actual*5/4.

I considered converting planar output to semi-planar, or adding a separate copy routine. Branching on format inside the existing chroma loop is smaller, though. For planar input, each iteration copies line_size/2 bytes from U and another line_size/2 from V, each read at a half-stride row offset and half crop_left. U lands after luma_size and V after luma_size + chroma_size, so the output stays packed I420. The semi-planar branch keeps full-width rows and also gains the crop offsets. Both branches shift the source row by crop_top/2. Odd crop values get truncated by the halving, which I accept since chroma is subsampled anyway.

For tests, the shared fake decoder stops setting stride and crop keys. It should still pass, and it now covers the missing-key path. A new test registers a planar decoder with stride 704 and no crop keys. It fills 640 bytes of 1 per luma row, 320 of 2 per U row and 320 of 3 per V row, and pads every row with 9. The test decodes twice, because the first output probably only reports the format change. It then expects the frame to equal a packed buffer of 1s, then 2s, then 3s, with no padding byte anywhere. A stray 9 would mean a stride mistake, and 2s and 3s interleaved would mean semi-planar handling.

This test never exercises non-zero crop offsets or the semi-planar repack path. A later test with real crop values would help. The camera test adjustments in this batch are separate from the decoder work.